In several activities, the navigation drawer code calls DrawerLayout and ActionBarDrawerToggle through single-letter methods (e, a, b) that are not part of those classes' public API. The code is unreadable and may not build against the support library. These calls should use the real, named methods so behaviour is clear and the code can be maintained.

In this activity, onBackPressed checks the start drawer with drawer.e(GravityCompat.START) and then calls closeDrawer. From the comment and the closeDrawer call, e is clearly meant to be isDrawerOpen. In onCreate, after setDrawerListener(toggle), the code calls toggle.a(false) and toggle.b(). In a sibling file the same a(false) is followed by syncState, so b here is probably syncState. From the false argument, a(false) is probably setDrawerSlideAnimationEnabled. Other activities need the same fix, including the bare a(GravityCompat.START) calls, which map to closeDrawer.

I am only renaming to the public methods and not reshaping the logic. The back handling stays as it is: if the drawer is open, back closes it; if not, the default runs. The toggle still keeps the icon static without the slide animation, and the sync still happens after the listener is registered. A Robolectric test should pin down two things. Back with the start drawer open closes it and keeps the activity alive. Back with it closed finishes the activity.